The session store's cache fields are named after content they do not hold. The field called vodCache actually holds live categories, seriesCache holds live streams, liveCache holds VOD categories, episodeCache holds VOD streams, favoriteCache holds series categories, and searchCache holds series. Every screen that restores these from disk (Kids, Paramount, Prime Video, Globoplay, Star, Disney and others) has to remember this odd pairing, and code comments already warn about it. The fields should be named after what they contain, and behaviour should stay exactly the same.

Each screen's startup fills the session fields from disk only when they are still empty, so values already in memory are never overwritten. The pairings are confusing: loadCategories fills vodCache, loadStreams fills seriesCache, loadVodCategories fills liveCache, loadVodStreams fills episodeCache, loadSeriesCategories fills favoriteCache, and loadSeries fills searchCache. Nothing is loaded into the wrong place at runtime. Each field holds exactly what its loader returns. The names are simply misleading, and the Star initializer carries a comment asking readers to preserve these mismatched pairings.

One option is to swap which loader feeds which field so the existing names become true. I am not doing that, because it would change what every reader of those fields receives. Renaming the fields keeps the data flow identical and only makes the names honest. So each field is renamed after its loader's content: live categories, live streams, VOD categories, VOD streams, series categories and series. I keep each emptiness check as it is, isNullOrEmpty for the nullable fields and isEmpty for the others, because the nullability of the fields does not change. I also leave currentUser untouched.

The rename has to reach the declaration in AppSessionStore and every reader and writer across the project, including screens beyond those listed here. The compiler will catch any reference I miss. Comments that mention the old names also need updating, such as the Disney note that categories go into vodCache. The Star comment about names differing still needs a look, since it stops being accurate once the fields are renamed.

A test should check two things. First, that each loader's result lands in the field named for it. Second, that a non-empty field is not overwritten by data from disk.